Alarm notifications raised by LockScreen are still built with Notification.setLatestEventInfo, an API that newer Android SDKs have dropped. That keeps the project from compiling against a current target SDK. The lock-screen alarm notification and the delayed-alarm notification should keep looking and behaving as they do now: same ticker, title, text, timestamp and tap action, with auto-cancel and lights. The only difference is that they should build against modern SDK levels.

Both notification paths in LockScreen first create a Notification object. Each then calls setLatestEventInfo with the context, timeTitle, messageText and a PendingIntent that opens the alarm activity for alarmClockId. Afterward the code sets flags such as FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS on that object. In the delayed path, a RemoteViews custom layout then replaces the standard content. setLatestEventInfo no longer exists in recent SDKs, so this is a compile blocker, not just a deprecation warning.

I will replace each call with a Notification.Builder chain that sets the small icon, ticker, when, content title, content text and content intent, then build(). The flag assignments after it keep working because they mutate the rebuilt object. I reuse notification.when from the existing object so the timestamp stays the same. I set the ticker to timeTitle, which I assume matches what the old constructor got; I should check that. Anything else set on the original object before this point, such as sound or defaults, is lost on reassignment. I need to check what the constructor and earlier lines set and carry it over. NotificationCompat would be the other option, but Notification.Builder avoids a new dependency if minSdk allows it, and that needs confirming. The comment above the RemoteViews block also has to stop mentioning setLatestEventInfo.

A test should confirm that both notifications show the expected title, text and icon. Tapping one should open the right alarm, it should auto-cancel, and the delayed one should still show its custom layout.